When the ViewModelFactory is asked for kind 9 (the notification/message screen), it has no branch for it, because that branch is commented out. The notification screen therefore can't get its ViewModel. The factory should build NotificationViewModel for kind 9, the same way it does for the other enabled kinds.

Today the import of NotificationViewModel and the whole `9 -> { ... }` branch sit inside "[glue] waits" comment blocks. So the `when` on `mode` has no live case for 9, and a request with that mode falls through to whatever the factory does for unknown modes. The NotificationViewModel side is probably ready now, so the hold no longer applies. I'm moving the opening comment marker below that import, and dropping the comment open/close around the kind 9 branch so it compiles. Kind 10 (EndViewModel) and the other imports stay commented. I need to make sure the block comments still pair up cleanly after the edit.

The kind 9 branch keeps its `isAssignableFrom` check and throws IllegalArgumentException("No such ViewModel.") when the class doesn't match. I should still confirm that NotificationViewModel's constructor matches the arguments the branch passes. A test should create the factory with mode 9, check that it returns a NotificationViewModel, and check that it throws for a mismatched class.